The routine that composites the annotation layers (background image, finished strokes, overlay) and saves the result to a file is cluttered with explicit `(Paint) null` casts on every `drawBitmap` call. The casts are redundant, the IDE and lint flag them, and they make the drawing code look as if overload resolution were fragile when it is not. Please tidy this code so it passes null without casts and has no leftover unused imports. The saved image must stay exactly the same.

The save path draws three things onto `baseCanvas`. It scales the cached background `image` from its own size to the size of `baseBitmap`. It draws each plain stroke's bitmap whose `state == 100` and which does not need rendering, from a source rect of the stroke's size into its `bounds`. Finally it draws `overlayBitmap` at 0,0. Each call passes `(Paint) null`. The only reason for such a cast would be to pick between overloads. Here the destinations are `Rect` objects, not `RectF`, so the four-argument calls resolve to `drawBitmap(Bitmap, Rect, Rect, Paint)` without help. The overlay call uses two floats, which no other four-argument overload accepts, so a bare `null` is unambiguous there as well.

That means I can drop the casts and leave the calls as they are, rather than build a shared null-paint constant or a helper that only hides the same noise. Once the casts are gone, this part of the file no longer uses `android.graphics.Paint`. I still need to check the rest of the file for other uses before I delete the import, because dropping an import that is still needed would break the build. `Rect` and `RectF` stay imported, since the code still builds `Rect` instances and may use `RectF` elsewhere.

Behaviour does not change. The same overloads are chosen and they still get a null paint, so the composited bitmap and the value `BitmapLoadUtil.saveBitmap` returns stay identical. A clean compile is the main check. A regression test could save a small annotation with a background, one finished stroke and an overlay, then compare the output pixels before and after.